In MediaFileUtil, the methods that gather every image and every video on the device each build their result in a list named musicInfos. The name seems copied from the music-listing code and describes the wrong media type. Anyone reading or changing these methods may think they deal with audio, and mistakes in later edits become more likely. The lists should have names that match what they hold, images in one method and videos in the other. The methods must behave exactly as they do now: same query, same entries, same order.

Right now getAllImageInfo and getAllVideoInfo have the same shape. Each queries the external content URI for its media type and walks the cursor. It reads the display name, data path, size and id. Then it adds a FileInfoBean to a local list, with send type 1 for images and 2 for videos, built from a File on the data path. Last it closes the cursor, reverses the list and returns it. The only trouble is that the local list is called musicInfos in both methods, which names the wrong media. There is no behavioural bug here. The problem is that the code misleads the reader.

I will rename the list to imageInfos in the image method and videoInfos in the video method. I keep the name inside each method and do not touch any signature, so callers are not affected. I am leaving other oddities alone, such as fileName, fileSize and fileId being read and never used, and the cursor not being checked for null. Dealing with those would change behaviour or scope, and I want a pure rename. The same naming cleanup is going on in other utilities, such as fixing the misspelled socket and writer locals in TransportManager, so this fits with that work.

The rename is local, so nothing else has to change. A compile check is really all it needs. If a test is wanted, it should pin down that each method still returns a reversed list of FileInfoBean entries with send type 1 for images and 2 for videos, built from the cursor's data paths. It should also confirm that the cursor is closed once the loop ends.